The screen that lists installed apps does not behave like a normal fragment. Its lifecycle overrides, argument handling, activity launch, loading dialog and scrollbar setup all go through single-letter methods such as a, g, b and c, whose meaning is unclear. As a result, it is hard to tell whether the framework ever creates the view or reads the requested app type.

Choosing "system", "user" or "all" should open the matching list. Tapping an app should open its details. While the list loads, a non-cancelable spinner should show, and the list should have a draggable, coloured scrollbar with a letter indicator.

Right now the fragment declares overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its arguments through g(), stores them with fragment.g(args) and launches the details screen with a(appInfo). Unless something in the base class maps these names onto the real Fragment callbacks, the framework probably never calls them. In that case appType is never read from the arguments and the RecyclerView is never inflated or given a layout manager. Even if the code compiles against something, nobody reading it can check that onCreate, onCreateView and onViewCreated do what they should.

I plan to rename these to the standard callbacks and calls: onCreate, onCreateView, onViewCreated, getArguments, setArguments and startActivity. onCreate keeps its super call and its initState() call. One alternative is to keep the short names and add forwarding wrappers in BaseFragment. I reject that because it only hides which callback is which. AppChooseFragment and AppInfoActionFragment need the same renames, since they call a(intent), g(), j() and i(). Those become startActivity, getArguments, getResources and getActivity.

The same applies to the libraries. The MaterialDialog builder chain b/a/a/c becomes content, progress(true, 0), cancelable(false) and show(), so the dialog is an indeterminate, non-cancelable loading spinner. The scrollbar currently comes from com.c.a.b_2 and com.c.a.a_2 through the interface h. I will refer to it as DragScrollBar, AlphabetIndicator and ScrollBarHost from com.app.resources, and call setHandleColourRes and setIndicator. I still need to confirm that those classes exist there with exactly these constructors and signatures. setDraggableFromAnywhere(true) stays as it is.

The app-type values need care. The list screen treats appType as 0 for user, 1 for system and 2 for all. AppChooseFragment builds its rows in system, user, all order, but today it passes 0, 1, 2 as the indices. That means the "system" row would open the user list. Its indices become 1, 0, 2 so each row sends the right value. The list and details screens also need host activities. AppListActivity passes the "appType" extra, defaulting to 0, into newInstance. AppInfoActivity reads the Parcelable "APP" extra. Both add their fragment only when savedInstanceState is null, so the fragment is not added twice after recreation. If getArguments() returns null, onCreate leaves appType at its field default.

A test should check that newInstance(n) followed by onCreate sets appType to n. It should check that tapping an item starts the details activity with the game under the "APP" key in the extras bundle, and that the loading dialog cannot be cancelled. It should also check that each chooser row passes 1, 0 or 2 in its "appType" extra, matching system, user and all.